The fast-send screen turns hex commands into bytes through a helper whose name, s_2, says nothing about what it does. Other screens reach the same hex logic through differently named helpers. Hex handling should go through one clearly named utility, so readers can follow it and the screens stay consistent.

In XieUsbFastSendActivity.send, a HEX-encoded command has its spaces stripped. If the digit count is odd, a leading "0" goes in front, and the string is turned into bytes by s_2.h(..., ""). Any other encoding goes through toByteArray with the named charset. The conversion itself is fine, but the name s_2.h is unclear. Other places call s_2, u_2 or a0_2 for what looks like the same hex work, so a reader can't tell these are one operation. I'll point the import and this call at HexUtils.toBytes with the same arguments, so the padding and the empty separator stay as they are.

The dialogs, the connection view model, the product list and the API signer need the same swap, to toBytes or toHex. The old helpers may still be used elsewhere, which needs a check. A test should pin down that "0A 1" pads to "00A1" and gives the same bytes as before, and that a non-HEX charset path is unchanged.